Robolectric tests are flaky because HTTP requests that a test starts are sometimes still unanswered when the test ends. Their answers then arrive on the main looper while the next test's environment is being built. There the app's Android calls fail, or stale data leaks into the next test. Each test should start clean, as a new process would.

The Host helper can run the main looper for a fixed time with idleFor, or until a condition holds with idleUntil. It cannot wait for the app's own network traffic to finish. The app sends its requests through HttpClient's Volley RequestQueue. A request still queued when a test ends gets its answer posted later, after FreshProcess.onSetupApplicationState has begun resetting static state for the next test. I want a drain that keeps idling the main looper until the queue's in-flight set is empty, and FreshProcess should call it first, while the old application still exists.

The queue field on HttpClient and Volley's mCurrentRequests are not public, so I read them through reflection. If the queue was never created, there is nothing to wait for and drain returns at once. The set is used from network threads, so I check it while synchronized on it. The timeout defaults to 30 seconds so a stuck request cannot hang the run. Draining also changes timing in rideWaitingForConfirmationRefusedWithNoIsDisengaged. That test should now wait until the upcoming badge shows "3" before it refuses. Otherwise a list request made before the refusal could answer afterwards and bring the ride back.